The vehicle code carries explicit long casts that add nothing because the expressions around them already work in long arithmetic. They make the cosine lookup, the frame-time wrap in drawFrame and the friction damping harder to read. The noise should go, and the animation timing, angle lookup and velocity damping must behave exactly as they do today.

In the cosine lookup, phase is already cast to long, so the product with fullTurnIndex is computed in long whether or not fullTurnIndex is also cast. In drawFrame, animTime is probably a long field, since its value is cast to int for the frame loop, so the remainder by totalLength is long-wide anyway. These casts only clutter the code. I am removing them rather than adding helpers or rewriting the arithmetic, because the goal is no behaviour change.

The friction lines are the one place that needs care. Dropping the cast on relv is only safe if velocityX * delta is already long, because evaluation is left to right. If both were int, the product could overflow before the division by 50000. Because delta probably comes from a long timestep, like dt in drawFrame, the expression should stay long, but I still need to check the declared types of velocityX, velocityY and delta before I rely on that. A test should fix the current results: the cosine index for phases near the 100000 wrap, the animTime wrap at multiples of totalLength, and damped velocities for large values and long frame deltas, where any int overflow would show up.